The home-tab test helper gets the latest popup window through `ShadowApplication.getInstance()`, a deprecated global accessor. The helper should get the popup through the running application object, so tests that check popups (for example the version-upgrade offer) keep working with current Robolectric.

Right now `popup()` in `HomeTestSupport` reads the latest popup window from `ShadowApplication.getInstance()`. That static lookup is the old way to reach the application shadow. Newer Robolectric steers you to shadow the actual application instance instead. The sibling tests already use `RuntimeEnvironment.getApplication()` and `shadowOf` for shared preferences, intents and activities, so this helper stands out from the rest of the suite.

The fix is to ask `shadowOf(RuntimeEnvironment.getApplication())` for `getLatestPopupWindow()`. The import of `ShadowApplication` then gives way to `RuntimeEnvironment`. `shadowOf` is probably already statically imported in this class or its parent. That is worth checking, and if it is missing, the static import of `org.robolectric.Shadows.shadowOf` has to be added. The helper must still return null when nothing has popped up, because `versionCheckOffersOnlyANewerVersion` asserts exactly that before the backend offers a newer version. Tests that expect a popup should still see the one shown last.